The actor class no longer fits the reworked engine. The sprite animation, drawing helpers, map rectangles, script progress tracker, the screen that owns actors and the global frame counter have all moved to new classes or changed their member names, so the actor code no longer builds against them. Bring it in line so that movement, collision, trigger zones, effects and script-step counting behave as before. Each actor also needs to carry its role's character stats and per-battle state, because the role loader, saves and battle code expect to find them on the actor.

The actor currently holds an Animation, which it sets to autoPlay after building it and drives with play, paint, isFinished and setAction. Static images load through Hud, drawing and rectangle tests go through Drawing, and boxes are HitBox. The owning map is a BattleState whose tileMap exposes names and collide. Script progress lives in a ProgressData with waiting and step. The wander logic reads frameCount from Status, and player contact sets Status.playerTouched. Every one of these collaborators has been renamed or replaced, so this class has to move over as a whole.

Most of the work is mechanical renaming. Animation becomes SpriteAnimation with advance, draw, isLastFrame and setFrame. Hud.loadImage becomes ButtonPanel.loadImage, and the Drawing helpers become ResourceUtil. HitBox becomes Event, which keeps x, y, width, height, eventId and enabled, so the probe and zone code needs no other change. tileMap.names becomes regions and collide becomes findRegionAt. The map field becomes a GameScreen. The stats field now points at the ScriptRunner in GameState.progress, and every "if waiting then ++step" becomes "if looping then ++loopCounter". Wander timing reads GameEngine's frameCount, and the test is still a multiple of 80. The autosave checks read tutorialSeen instead of isFirstPlay. I still need to confirm that this flag means the same thing, because it decides whether the one-pixel moveDist bonus and the early returns in the contact handlers apply.

Two calls go away rather than being renamed. SpriteAnimation has no autoPlay switch, so I drop that assignment. I still have to check that advance loops an action by default, otherwise idle and walk cycles would stall. The assignment to Status.playerTouched also goes, together with the part of the sensor comment that mentions it. Nothing should still read that flag, and I need to confirm that before removing it.

The subtle part is counting repeats. repeatCount now drops when isLastFrame is true instead of isFinished. If a long frame spans several ticks and isLastFrame holds for all of them, one play could use up several counts. I need to check how SpriteAnimation times its frames. The same concern applies to the effect loop, where a repeatCount of -1 loops forever and a positive count runs down.

I would rather keep the role's character data on the actor than put it in a separate record class. The role loader and the battle code already work with actors, and saves capture them. So the actor gains name, sprite and face paths, level and experience, the hit, evade, defence, agility, spirit, magic and power values, weapon, equipment and learned-magic ids, stage, skill and item arrays, and joined and leveled flags. It also gains per-battle state: acted, dead, hp and mp change-and-shown counters, crit and dodge timers, guard, hit count and action type. A resetStats method gives callers one entry point to clear that state. Its body stays empty until the battle code decides what a reset covers.

A test should check several things. A queued action with a count of 1 plays once and then returns to defaultAction. Each scripted-move completion and path end advances loopCounter only while looping is set. A probe that overlaps a wall region zeroes dx and dy. Only enabled regions are tested for trigger zones. A mirrored static image is drawn with transform 2 at anchor 33. Finally, a wandering actor still re-rolls its heading only on frames that are multiples of 80.